The identity-verification fragment is built the same way for the transaction password screen and the store info screen. The two flows need distinct verification variants. Fragment construction across screens should also follow one plain creation style, so call sites compile against the reworked fragment APIs.

Today `showVerifyFragment` builds `VerifyIdentidyFragment` through a generic `newInstance(CloseListener)`. Closing it leads to `showSetPasswordFragment`. That function builds `SetPasswordFragment` through a `FACTORY` object, passing `hadPassword` and a result listener that always sets `RESULT_OK`. The verify fragment's creation is being split into explicit variants. This screen is the first kind, and `StoreInfoActivity` takes the second. The set-password fragment's factory object is being dropped in favour of a direct companion method named for the setup case. Other fragments such as `ApprovalStatusFragment` and `BindingBankCardFragment` get similar renames elsewhere.

I only switch the calls. The listeners, the null check that creates each fragment once, and the `hadPassword` argument all stay the same. Keeping one `newInstance` with a type flag would hide which variant each screen wants, so separate named creators make the choice readable at the call site. A test should check that this screen gets the type-one verify fragment, and that closing it still opens the set-password step.